Many screens position spines and actors with bare integer alignment values, such as getX(1), getY(1), setPosition(x, y, 1) and setOrigin(1), and one helper picks between 1 and 4. A reader has to know libGDX's alignment bit values to tell that these mean "centre" and "bottom", and the comments repeat the numbers instead of explaining them. The alignment intent should be readable at each call site in MapScreen and the other screens. On-screen placement, animation endpoints and click-scale origins must stay exactly where they are now.

Right now MapScreen places the lock effect and the egg glow at the centre of their anchor actors by calling getX(1) and getY(1). The animated hop of manIcon also starts from getX(1)/getY(1). moveManToSeat sets manIcon's position with a trailing alignment argument of 1. getSeatRowOffset returns 1 for map type 2 and 4 for every other type, and that value goes straight into the seat root's getY. Its Javadoc talks about "alignment 1" and "alignment 4", which tells a reader nothing unless they already know that libGDX packs alignment into bit flags.

In libGDX's Align class, center is 1 and bottom is 4. So every literal here has an exact named constant: 1 means Align.center and 4 means Align.bottom. Swapping the literal for the constant produces the same int, so behaviour cannot change. I'll import com.badlogic.gdx.utils.Align and use Align.center wherever 1 appears as an alignment, and Align.bottom for the 4 in getSeatRowOffset. The comments that say "alignment 1" get reworded to name Align.center, so the prose matches the code.

I considered a few alternatives. One is local constants such as CENTER = 1. Another is wrapping the lookups in small helpers like centerX(actor). Both would add vocabulary the rest of the codebase doesn't share, and they would still hide the link to libGDX's own API. Align is what Actor.getX(int), getY(int), setPosition(float, float, int) and setOrigin(int) are documented against, so using it directly is the least surprising choice. I'm also keeping getSeatRowOffset's name and its int return type. Renaming it is a separate concern, and the return value is used as an alignment argument, so Align constants are exactly the right values for it.

The one place that deserves care is getSeatRowOffset and its two callers. animateManToSeat computes the Bezier end point, and moveManToSeat does the instant placement. Both must keep reading the seat's x at Align.center and its y at the row alignment, plus half of manIcon's height. The comment in animateManToSeat insists these match, and they do, because both go through the same helper. moveManToSeat then centres manIcon on that point via the Align.center third argument. The Bezier control-point math uses startPoint and endPoint unchanged. Align.bottom on getY gives the actor's bottom edge, which is the same thing 4 gave.

The same pattern appears across the project, not just here. ModeChoiceDialog, ZeusReelLayer, FreeSpinCounter, RichCaveGameScreen, ClassicScreen and BetLadder all position spines or overlays with getX(1)/getY(1) or setPosition(..., 1), and ModeChoiceDialog calls setOrigin(1). Each of those files needs the Align import and the same substitution, and so do their comments that mention "alignment 1". Other call sites probably remain elsewhere, so I should search for getX(, getY(, setOrigin( and three-argument setPosition calls that take a numeric literal. I also need to check that I only replace arguments that really are alignments, not some other int that happens to be 1.

Since the values are identical, a test should pin down that nothing moved. Build the map screen for a type-2 level and a non-type-2 level. Check that moveManToSeat puts manIcon's centre at the seat root's centre x and at its centre y or bottom y respectively, plus half the man's height. Also check that animateManToSeat's end point equals that same position. A trivial assertion that Align.center is 1 and Align.bottom is 4 documents the equivalence the refactor relies on.